The update screen's fields have names that say the wrong thing. The one passed to the firmware download as a "path" really holds the download address, and others hold the latest version and the firmware size. Reading the update flow is error-prone. Names should match contents, with behaviour unchanged.

When the update card is tapped, the click listener sets the status to "Downloading ...", reads `mitebex.errorText` into a local called `path` and hands it to `DownloadFirmwareCoroutine`. The value is probably the firmware URL that the update check stored. Neither name says so. The same confusion runs through the screen. `statusText` carries the latest version. `downloadUrl` is sent to `DataSender` as the size header. `updateCallback` is the update-check job. A comment elsewhere even calls `downloadUrl` a file name. I want names that match the values: `firmwareUrl`, `latestVersion`, `firmwareSize` and `updateCheckJob`. The local here becomes `url`. Adding comments alone would leave every reader decoding the old names.

The fields are `@JvmField`, so Java classes read them directly. Every reader and writer has to move in the same step, including `CallbackHandler`, `MultiTask`, `UiUpdateRunnable` and whatever fills them during the update check; that last part still needs a look. The compiler catches any missed reference. Nothing should change at run time. A test should pin that the download starts with the value the check stored as the URL, and that the labels still show the version.